Several view binding classes look up child views through `R.ids.…` or `R.ViewIds.…` rather than the standard `R.id.…` class, so the bindings reference id holders that the project probably does not generate. `ActivityPaymentSelectionBinding` and its siblings need to resolve their views through `R.id` so the project compiles and each layout binds correctly.

In `ActivityPaymentSelectionBinding.bind`, the code works through a labelled `missingId` block. It sets `id` to each required view's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name the missing id. Every one of those ids is read from `R.ids`: fragment_container, iv_masterpass, layout_mp_info and layout_topbar. Android's resource class exposes view ids under `R.id`, so `R.ids` most likely does not resolve. The same mistake shows up elsewhere as `R.ids` in `ActivityPaymentRegisterBinding` and as `R.ViewIds` in `OrderAmountBinding`, `CompanyUpdateBinding`, `VehicleDetailBinding` and others.

The fix is to point every lookup at `R.id` and touch nothing else. The lookup order, the null checks, the `InformationTextBinding` bind of layout_mp_info and the types each view is bound as all stay as they are. I considered adding an alias class named `ids` or `ViewIds` instead. I'm not doing that because it would hide the real resource ids and would have to be kept in sync by hand.

The other binding classes have to change the same way. I still need to search the project for any remaining `R.ids` or `R.ViewIds` references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view still reports the first absent id name.